The account-close request callback still uses the old progress-dialog type and the old failure method name. The rest of the app now shows progress with the QMUI tip dialog, and request callbacks now report failures through an error method. Bring the account-close flow in line so it compiles and still dismisses its dialog and shows the server message when closing fails.

CloseRequestCallback holds the activity and a progress dialog typed as n4.r_2, and overrides onFailure(int, String). The HttpCallback interface is being redefined with onSuccess(JSONObject) and onError(int, String), so the onFailure override no longer matches anything and won't compile. The dialog screens are also moving to QMUITipDialog, built through its Builder. I'll retype the field, the constructor parameter and both local copies to QMUITipDialog, and rename the override to onError. The bodies stay the same. Failure still posts UiTask in mode 4 with the message. Success still clears AppDataStore and posts UiActionRunnable in mode 6. I won't add an adapter that keeps r_2 alive, because the sibling callbacks like GroupQuitCallback are switching to the same type.

UserCloseConfirmActivity must now build and pass a QMUITipDialog, so it still needs a look. So do UiTask case 4 and UiActionRunnable case 6, since they probably still cast the extra to the old dialog type and would fail at runtime. A test should check that an error dismisses the dialog and shows the message, and that success clears the stored account.